The lazy component getters in this class, and in the other lazy component classes, still cast the value they read from their state fields to the declared return type. These casts are redundant noise and hide type mismatches from the compiler. The getters should return the typed value directly, with no cast.

Right now _alias, _classifierGenericType and _elementOverride each read getState(false) and take the field's getValue(). They then cast the result to TableAlias, GenericType or ElementOverride. The casts only made sense when the state fields handed back an untyped value. The fields that back these getters probably now carry their element type, so getValue() already returns the right type. That makes the cast pointless, and it would also hide a mismatch if a field were ever declared with the wrong type. I drop the cast and return the value as it is. I don't keep the casts "just in case", because leaving them defeats the purpose of having typed fields.

This only compiles if each state field is really parameterised with the matching type, so I need to check those declarations. The same cleanup applies to the other lazy components: Join, RelationalMappingSpecification, TableAliasColumn, DiagramNode, SubTypeGraphFetchTree, Point and ColumnName. That includes the core-instance accessors such as _distinctCoreInstance and _columnNameCoreInstance. No test should change behaviour. A successful compile plus the existing lazy-loading tests is the real check.